The app-action dialog in the usage-by-app screen still calls the old activity instance helper for opening an app's system details and the old AppUtils info-message helpers. The activity and AppUtils are being reorganised, so these calls need to follow. The "App info", exclude and Wi-Fi-restriction actions must keep behaving the same.

In AppActionDialogListener, the APP_INFO case calls itemListener.activity.showAppInfo(packageName). The exclude branch shows its warning through AppUtils.showInfoRes(context, R.string.ubaExcludeAppWarn, label). The Wi-Fi restriction branch builds msg from two strings and passes it to AppUtils.showInfo(context, msg, label). The other classes in the package now reach activity helpers through static methods on UsageByAppActivity that take the activity as the first argument, such as getAppIcon, setupPeriodView and refreshGroup. This listener should use that pattern too, so I'll call UsageByAppActivity.showAppDetails(activity, packageName).

For the messages, I'll use a single AppUtils.infoDialog name, overloaded for a resource id and for a ready-made string, instead of keeping two separate names. The title stays label in both cases, and the surrounding state = View.VISIBLE logic stays the same. I still need to check that both infoDialog overloads exist with those signatures. I also need to check that includeApp still exists on the helper's new type, ExcludedAppsManager. A quick test should check that the App info action opens the details screen for the right package. It should also check that both warning dialogs appear with the label as their title.